The localized-text and language types are imported from several different packages across the codebase, and callers read a language string through differently named methods. Every caller should use one package home per type and one method name for the language-with-fallback lookup, so the code builds and reads consistently.

In this search-result holder, Language comes from app.i18n, LocalizedText from app.i18n, and DelayedAction from app.ui. The bind code reads the display name with names.resolve(language, Language.English) twice: once for nameLabel and once for the SpannableString used for highlighting. Other callers import the same types from app.locale, app.language, localization, lang and more, and call get, text, resolve or getString for the same lookup. LocalizedText itself lives in package app.locale, and its lookup is being named getText (with hasText and put alongside). Language moves to app.lang. So this file has to import app.lang.Language and app.locale.LocalizedText, call getText, and take DelayedAction from app.tasks.

This is a rename only. The fallback argument stays Language.English, and the highlight logic over the ParseResult is unchanged. I keep both lookups as they are rather than reusing the label text, so behaviour stays the same. The real test is that the project compiles with no stale imports or calls left in other files. I also want a check that the highlighted name matches the label in the current language and falls back to English.